The feedback screen identifies its request type with the bare number 32. It reads the result codes the same way, as 1001, 1002 and 1003. The screens that handle login, registration, verification codes and password change do the same. These magic numbers are easy to mistype and hard to read. They should refer to the shared named task and result identifiers, with no change in behaviour.

Right now FeedBack builds its CouponsTask with the literal 32. Its result handler switches on msg.what 32, then on msg.arg1: 1001 means success with a Model in msg.obj, 1002 means a server failure and shows serverwrong, and 1003 means no network and shows checknet. The numbers only work because they match what CouponsService sends back, and nothing in this file says so. I am swapping them for the named CouponsTask constants: TASK_FEED_BACK, TASK_RETURN_SUCCESS, TASK_RETURN_FAIL and TASK_NET_FAIL. Case labels need compile-time constants, so those fields have to be static final primitives. I still need to check that TASK_FEED_BACK really is 32 and that the result constants are 1001 to 1003.

The same swap covers CouponsLand, CouponsLogin, CouponsForgetPwd, CouponsAddCard and LoginSuccess. The last two need a new import of CouponsTask. Any test should confirm that a feedback task is still sent with the same type value. It should also check that each arg1 outcome still produces the same toast.